The shared base class for our Mavericks-backed screens is called MavericksFragment, yet it extends BaseActivity and every subclass is an Activity such as UserInfoActivity or PostDetailActivity. The misleading name confuses readers. Rename the base so it honestly says it is an activity.

In app.config, MavericksFragment is an open class with a @JvmOverloads constructor taking containerLayoutId, which defaults to 0. It extends BaseActivity and implements MavericksView. UserInfoActivity and the other screens pass their layout id to it. Nothing about its behaviour is fragment-like, so the name is just wrong. I'm renaming the class and its file rather than adding a correctly named alias next to the old one. A typealias would leave two names for one thing, and the misleading one would linger.

This is a pure rename. The constructor signature, the layout default and the BaseActivity/MavericksView supertypes all stay the same. Every import of app.config.MavericksFragment and every superclass reference has to switch over. That includes UserInfoActivity, LikedPostsActivity, NearbyActivity, PostDetailActivity, RepliesActivity, InteractionsActivity and the list screens. Anything that mentions the old name reflectively or in docs still needs a grep. A clean compile is the real test, and no behavioural test is needed.